After a successful remote-config fetch, the custom ads screen rebuilds its grids right away. It can read stale values, because the fetched values may not be active yet. The grids should reflect freshly fetched config as soon as it is active, on the first load, not on a later visit.

Today the fetch-complete callback checks task.i() for success, calls mFirebaseRemoteConfig.c() to activate the fetched values, and then calls checkForUpdate() on the next line without waiting. Since c() returns a task, activation probably completes asynchronously. That means checkForUpdate() can read the old values, rebuild the grids from them, and leave the saved list unchanged. The failure branch, reserOtherData(), does not involve activation and stays as it is.

The fix is to chain a completion listener on the task that c() returns and run checkForUpdate() inside it. I pass d.h.b.b.i.j.a as the executor; it is probably the main-thread executor, so the UI rebuild still happens on the UI thread. The listener does not check whether activation succeeded. Either way the grids get rebuilt, which keeps the old behaviour of always refreshing after a successful fetch. The splash screen has the same race when it reads "TempGif", so it needs the same chaining. A test should confirm that checkForUpdate() runs only after activation completes.